The custom views ErrorHintEditText, CardButton and SearchLayout read their XML attributes through a hand-maintained Styleable class. That class has to be kept in step with the declared attrs by hand, and drift silently misreads attributes. They should read from the attribute sets the build generates.

Today ErrorHintEditText's init passes Styleable.ErrorHintEditText to obtainStyledAttributes, then reads values with R.styleable.ErrorHintEditText_* indices. So the array comes from one place and the indices from another. A comment pins the expected order: hint colour, text colour, hint, max length, input type. If the hand-written array ever stops matching R's ordering, getColor and the others read the wrong slot. The fix is to pass R.styleable.ErrorHintEditText, which is generated together with the indices. Then the ordering comment is pointless and goes, and the Styleable import goes with it.

The same applies to CardButton, whose class doc also mentions Styleable and needs rewording, and to SearchLayout. Once nothing imports Styleable, it can probably be deleted, though other users still need checking. A layout-inflation test should confirm each attribute, such as inputTextColor and hintColor, lands in the right field.